The reminders bottom sheet, opened from a chat with a contact, fills its list of pending reminders after loading them in the background. Nothing currently guarantees that the list adapter is told about its new data on the main thread. Adapter change notifications coming from a background thread can crash the UI or leave the list stale. We want a regression test confirming that opening the reminders sheet for a contact with a pending reminder populates the list, and that every adapter change is delivered on the main thread.

The sheet is built from a contact entity, a context type string ("user"), and the PENDING message filter. Its reminderAdapter is reachable from the test and is a DataSetObserver-style adapter, since it exposes registerDataSetObserver and getCount. Loading reminders probably involves an API or database call off the main thread, so a background callback could end up calling notifyDataSetChanged directly. That is exactly the sort of regression that slips in quietly and only shows up on devices. This is test-only work; the sheet itself still needs a look to confirm it hands results back to the main looper.

For setup I insert a staff contact "u-1005" through ContactDao and SyncDataParser, reusing the existing user() helper. I create a CONNECT reminder through ApiRequests.createItem with a time an hour in the future, so the PENDING filter should include it. Then I open the chat with openChatWith("rita") and show the sheet with showNow, which gives a synchronous attach.

The observer goes in after showNow. It records whether Looper.myLooper() is the main looper on every onChanged call, storing the results in a CopyOnWriteArrayList because callbacks may come from any thread. Polling getCount() > 0 with waitFor confirms the load actually finished. Asserting that no recorded call was off the main thread pins the contract without tying the test to how many notifications fire. One edge case: a load that completes synchronously inside showNow would fire before the observer exists and go unchecked, but getCount would still pass. This needs the new import for ReminderFragmentBottomSheet.